The internal transfers list screen no longer compiles against the updated purchase order model, list adapter and bottom options sheet. The purchase order id is now nullable, and the adapter and options sheet seem to expect a different list type. The screen should build again and behave exactly as before: the list loads, the add button offers the same options, and tapping a row opens the detail screen.

Today `setList` builds `InternalTransfersAdapter` with `mutableListOf()`. The add-button handler collects `BottomOptionRow` entries in a `MutableList`. `onClick` passes `holder.purchaseOrder.id` straight into `FragmentParameters`. The shared types have probably been retyped: the adapter and the options sheet now take `ArrayList`, and the purchase order `id` is nullable. Those three spots are where this file breaks. I'll switch both lists to `arrayListOf()`. The content and order of the options stay as they are, so the ids 1, 2, 3, 4 and 7 still match the `when` branches that handle them.

For the id I'll assert non-null with `!!` rather than skip the navigation with a safe call or pass a placeholder. A row in this list probably always comes from a stored purchase order with an id. If a tap silently did nothing, or opened a detail screen with no id, that would hide a real data problem. The purchase order and stock take procedure screens take the same approach. The risk is that a row without an id would now crash on tap; I'd rather see that loudly. A test should check that tapping a row opens "InternalTransfersDetail" with that row's id, and that the add-button options keep their ids and order.